The result chart panel handles the end of a series inconsistently. When the current item count is one less than the series' item count, the branch that reads the previous data item still runs. Its bound also differs between the plain series path and the time-series path. The end-of-series boundary should be handled the same way for both kinds of series.

Right now the plain series branch runs while itemCount > 1 and itemCount <= series.getItemCount() - 1. The time-series branch runs while itemCount > 1 and itemCount < timeSeries.getItemCount(). Both bounds work out to the same limit, so each branch still runs when itemCount equals getItemCount() - 1, right at the end of the data. The two paths are meant to mirror each other, yet the bound is written two different ways. I'll make both strict: itemCount < getItemCount() - 1. That keeps the previous-item logic off the final index and states the boundary the same way in both places.

One consequence is that the nested check, itemCount >= getItemCount() - 1, can no longer be true inside either branch. That code becomes dead, and the end-of-series case is left to whatever handling follows. I still need to read that code to confirm it copes with this case.

A test should step a short plain series and a short time series up to the last index. It should check that both behave identically at getItemCount() - 1, and that nothing reads or moves past the end.